The bind-notice presenter keeps three weak references to its views. One is `view`, one is `sview` for the payment-code screen and one is `ssview` for the device screen. The names `sview` and `ssview` say nothing about which screen they hold, and they differ by a single letter. This makes it easy to call a code-screen method on the device reference, and each construction path sets only one of the three. Please give these fields names that state which contract view they hold, and update the class comment to match. Behaviour must not change.

The presenter has three constructors, and each one fills exactly one of three `WeakReference` fields. The notice view goes into `view`, the `BindCodeView` goes into `sview`, and the `BindDeviceView` goes into `ssview`. The class comment warns that only methods for the matching view may be called on a given instance, because the other two references stay null. The callbacks for `checkBindCode`, `getCodeCount`, `qrIdBindCode` and `shopSerialBindCode` go through `sview.get()`. The callbacks for `getBindDevice` and `snBindDevice` go through `ssview.get()`.

The problem is readability, and it carries a real risk. `sview` and `ssview` differ by one character, and neither name says which screen it refers to. The per-constructor Javadoc already groups the methods by payment-code screens and device screens. The field names don't reflect that split, so a reviewer has to check the declared generic type to know whether a call like `sview.get().onError(...)` is the right one. A slip between them would compile, because both views have `onError`. At runtime it would fail with a null dereference on an instance that holds only the other view.

I'll rename `sview` to `codeView` and `ssview` to `deviceView`, since these match `BindCodeView` and `BindDeviceView` in the contract. `view` stays as it is. It's the only remaining view field, and renaming it would touch more code for no gain. I'm not merging the three references into one generic field or splitting the presenter into three classes, even though the "exactly one is set" comment hints at that design. Either option would change the public constructor surface and what callers receive. The request is a rename with no change in behaviour. The class comment gets the new names and nothing else changes in it.

All the logic stays as it is. That covers the `page--` rollback when a non-first page fails, the empty-list push before an error so the screens clear stale data, the `getMessage() != null` guards, and the assumption that entry and page info exist whenever the code is 0. The constructors still call `view.setPresenter(this)` on the parameter, and that parameter is named `view` and shadows the field. That is fine because it refers to the argument, and I'm leaving it alone.

The fields are `public`, so code outside this class could be reading `sview` or `ssview` directly, perhaps an activity, an adapter or a test. I need to search the project for those identifiers before finishing, and update any outside references. If any remain, the build will fail. That's preferable to a silent mismatch, but it still has to be handled as part of this work. I also need to check that every use inside the class is converted. There are the three in the device-list callback, the three in the code-list callback, and the two each in the count, qr-id, shop-serial and sn-bind callbacks.

Since behaviour is unchanged, a test should pin down the mapping. A presenter built with a `BindCodeView` should deliver `checkBindCode`, `getCodeCount`, `qrIdBindCode` and `shopSerialBindCodeDone` to that view, along with `onError` when the code is nonzero. A presenter built with a `BindDeviceView` should receive `checkBindDevice` and `snBindDeviceDone`, and an empty list before the error on failure. A compile pass across the whole project confirms that no stale references to the old field names remain.